The web dashboard does not load: requests for its files, including the start page, come back as 404 instead of serving the bundled assets. A request for a file that really does not exist should also get a clean 404 "Nicht gefunden" rather than failing some other way.

StaticFileRoute builds the asset name by putting "web/" in front of the request path, or in front of "index.html" for an empty path, and hands that to holder.openAsset. As far as I can tell, that opener already resolves names below web/, the same way it is used for "palettes.json". So the prefix probably gets doubled and every lookup misses, which is why the whole dashboard answers 404. I'll pass the bare path and keep the empty-path fallback to index.html. The earlier checks for unknown /api paths and paths leaving web/ stay where they are.

The catch currently covers only java.io.IOException. Because openAsset is called through the generic G, a missing asset may well fail with some other exception type that would escape the handler. I'll catch Exception, set `in` to null, and let the existing null branch answer it like an unknown path. I'll also update the class comment to name the 404 text. A test should check three things: GET / returns index.html, a nested asset path is served, and a nonexistent file gets the 404.